The UI helper class that carries action requests and results between the SDK's screens and its callers is named `ActionTransfor`, which is a misspelling of "transfer". Many payment and login views refer to it, along with the card-payment task, so the typo shows up across the codebase and in anything that imports it. The class should be named `ActionTransfer` everywhere, with every reference updated. Nothing about behaviour should change. Each screen must keep reporting exactly the same results and codes, so callers see no difference apart from the corrected name.

Today every screen in the payment and login flow imports `com.evteria.game.sdk.ui.ActionTransfor`. These screens hold or build an `ActionTransfor.DataAction` and report through `finishWithResult` with an `ActionTransfor.ActionResult` value. In this dialog that means a cancel with -106, a back-key cancel with -12, and OK with either 0 or -107 depending on whether the account changed. The card-payment task starts actions through `ActionTransfor.start` and waits on the lock until the result leaves `ACTION_NONE`. The problem is only the name. It is misspelled, and because it is a public nested-type host, the typo spreads into every file that touches it.

I am renaming the class itself to `ActionTransfer` and updating every import and qualified reference. I am not adding an alias or a deprecated subclass under the old name. `DataAction` and `ActionResult` are nested types, so a subclass would inherit them. Keeping two names would also leave the inconsistency in place. The references are all in-tree, so a straight rename is cleaner. I will leave the result codes untouched, along with the extras written into the request bundle (the "account" parcelable and the "showDialog" flag) and the order of putting extras before calling `finishWithResult`. The comments explain why those codes differ, and callers probably branch on them.

Beyond the views here (the input-pass screens, the wait pages and their props variants, and `CardPayTask`), there are probably other users. These include `BaseActView`, `MiActivity`, and whatever dispatches actions and listeners, such as `CardPayListener`. They all need the same update, and the source file itself has to be renamed so it matches the class. I also need to search for the old name in any string-based lookups, reflection, or ProGuard/keep rules. Those would not fail at compile time, so they need a check.

A test should confirm that the project compiles with no remaining references to the old name. It should also confirm that results are unchanged. The clearest checks in this dialog are that a back press reports `ACTION_CANCEL` with -12, the cancel button reports `ACTION_CANCEL` with -106, and a login yields `ACTION_OK` with 0 or -107 depending on account change. For `CardPayTask`, cancel should still map to -18004, and a failure should still pass through `resultCode`.